In the screenshot-saving code, the File variable that points at the saved image (sharedimage.jpg under the images folder on external storage) is called imagesDir, as if it were a directory. That misleads anyone reading or maintaining the code. It should carry a name that says it is the image file, with behaviour left unchanged.

The screenshot method builds the view's drawing cache and gets a Bitmap. It then makes a File for "/images/sharedimage.jpg" on external storage but names it imagesDir. The code deletes that file if it exists and calls getParentFile().mkdirs() on it. It then calls createNewFile() and opens a FileOutputStream on it to write the PNG. The only real directory here is the parent. Calling the file imagesDir makes a line like imagesDir.getParentFile().mkdirs() read as if it creates the parent of the images folder, which is wrong.

I'm doing a pure rename to imageFile at every use in this method, and nothing else. The separate path string, the delete-then-recreate order, the comment, and the logging stay as they are. Putting the directory in its own variable would also be clear, but it adds structure that a rename doesn't need. The variable is local, so nothing outside the method refers to it. A test only needs to confirm the image is still written to the same location.